The recycler adapter base should be usable with concrete item and binding types, so view models can expose their specific adapters. Layouts must still bind those adapters, and a cloned adapter must show the same items while its item list stays separate from the original's.

The binding code for the live goods cart fragment stores `vm.adapter` in a local `vmAdapter` typed as `MutableLiveData<BaseRecyclerAdapter>`. If `LiveGoodsCartViewModel` now probably exposes a LiveData of a more specific adapter, Java generics are invariant and that assignment will not compile. The local should become a wildcard, `MutableLiveData<? extends BaseRecyclerAdapter>`. Its value still reads out as a raw `BaseRecyclerAdapter` into `vmAdapterGetValue`, so the setter that receives it should keep working. The other way round would be an unchecked cast inside the view model to a broad type. I do that in the pager view models for `magicAdapter`, where `BaseMagicIndicatorAdapter<out TabBean?>` becomes `BaseMagicIndicatorAdapter<TabBean>`. Here I would rather keep the specific type and widen the consumer.

Other bindings that read typed adapters probably need the same look. Tests should pin down two things for a concrete adapter such as `DetailIndicatorAdapter`. Each row binds its `TabBean` and shows its title, and a click reaches the listener with that bean. After `clone()`, adding an item to the original leaves the copy's count and its rows unchanged, and the copy's clicks still go to the same listener.